The MV share dialog crashes when opened without share data: tapping a button dereferences the share bean while resolving the title, and sharing to QQ Zone dereferences it again. Opening the dialog or choosing QQ Zone with no data should not crash the app.

In onClick, the title comes from mvShareBean.getTitle() whenever the title passed to the constructor is empty. That runs before the switch on the clicked view, so if mvShareBean is null, any tap throws a NullPointerException before a share target is even reached. The QQ Zone branch then calls getDesc(), getThumb() and getUrl() on the bean with no check. I want the title lookup to fall back to this.title when the bean is missing, and the QQ Zone case to return quietly when there is nothing to share.

I am using a small guard in the condition and an early return in that branch rather than changing the constructor or the dialog's lifecycle, which would touch every caller. The other share branches still call mvShareBean's getters directly, so they still need a look. A test should show dialogs built with a null bean no longer crash on click or on QQ Zone, and that a non-empty constructor title still wins over the bean's title.